The driver's order router reads its finished, rating and payment stage sets from a separate StageSets holder. The other order-stage groupings live in StageGroups. Stage classification should come from that single place, so the driver screens stay consistent with the rest of the app.

Today DriverAppStateRouter picks its state from the order's status. It checks FINISHED_STAGES first for state 4, then RATING_STAGES for state 3, then PAYMENT_STAGES for state 2. A status in none of these sets leaves the state unchanged. All three sets come from StageSets, and PaymentEventHandler also looks up RATING_STAGES there to find the booking that is awaiting a review. StageGroups already holds the other stage groupings, such as completedStages and cancelledStages, so the router's names belong there too. The plan is for StageGroups to keep the upper-case names, with FINISHED_STAGES aliasing finishedStages, RATING_STAGES holding REVIEW_SUMMARY and PAYMENT_STAGES holding PAYMENT. With the names unchanged, each caller only needs its import and its StageSets qualifiers switched to StageGroups.

The order of the checks has to stay the same, because a stage that falls in more than one set takes the earlier match. I still need to check whether finishedStages overlaps REVIEW_SUMMARY or PAYMENT, and whether the old StageSets contents match the new definitions. A test should map one status from each set to states 4, 3 and 2, and check that an unlisted status leaves the state untouched.